The gateway screen for adding balance crashes in several everyday situations. On a device with no Wi-Fi radio, or when the network manager reports no info for a type, it dies at start-up. Typing a lone "." as the amount and pressing add also crashes it. When the sender details could not be fetched because the phone was offline, the user can still press proceed and reach the payment page with missing data. Base64 encoding of the payment data relies on a class Android does not ship. The screen should refuse bad input and stop offline payments cleanly, without crashing.

Today the activity reads connectivity twice, once before fetching sender info and again after a successful response. Each time it calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on the result. getNetworkInfo can return null when a network type does not exist on the device, so either call can throw a NullPointerException before the connected check runs. I want a single null-tolerant lookup, NetworkState.state(cm, type), used at both sites. A null info should simply count as "not connected". That class needs a check in the project, and I add it if it does not exist yet. A helper is better than inline null checks because the same four-line pattern repeats and would drift.

The amount handler trims the text and passes it straight to Float.parseFloat. An empty field is caught earlier, but something like "." gets past that check and throws NumberFormatException. I catch that exception in the handler. I set the same "Enter Amount" error on edtAmount, request focus and return, so the 50 to 2000 range check never sees a bad value. The add-payment screen and the Aadhaar withdrawal screen parse their amounts the same way and need the same guard. The Aadhaar screen also formats with String.format, which should use Locale.US so the decimal separator stays a dot.

The offline path is subtler. When neither network is connected, the sender-info call never runs, so CCId stays null. The else branch probably shows the "Internet connection is not available" toast. Nothing stops the user from filling the form and hitting proceed, though. gotoPayment then hides btnProceed and starts PayActivity with a null id. I check CCId at the top of gotoPayment, show the same toast and return before hiding the button. That way the user can retry once connectivity returns. Checking there covers every route into the payment, rather than guarding each caller.

encodeBase64 imports Base64 from com.sun.org.apache.xerces.internal, which is a JDK-internal class and not part of Android. I switch to android.util.Base64.encodeToString. I pass NO_WRAP, because the default flags insert line breaks into long output, which would probably corrupt the value sent to the gateway. The method's existing catch block stays as it is.

Tests should pin down three things. First, that "." in the amount field of each of the three screens sets the "Enter Amount" error instead of crashing. Second, the offline case: Wi-Fi info set to null and mobile reported as DISCONNECTED. The activity should start without throwing and show the internet toast. Submitting a valid-looking form should start no activity and leave the add button visible. Third, a null network info must not take the screen down at creation.